When several threads request the same application-scoped or singleton bean at the same time, each thread can see no existing instance and create its own. That leaves more than one "singleton" in play and lets later writes overwrite earlier ones. Lookup-or-create for these scopes should hand every caller the same single instance.

In the CRUDManager lookup, the application and singleton branches both read beansMap under KEY_BEAN_PREFIX + id. If create is set, the object is null and type is non-blank, they instantiate the class and, judging by the surrounding code, put the result back into the map. The read and the later write are separate steps. Two threads can both get null, both build an instance and both store it, so callers end up holding different objects. That is a check-then-act race.

I'll wrap each branch's whole get-check-create-put sequence in a synchronized block on beansMap, which is the shared state both branches touch. Making only the put atomic would not stop the double creation. Locking on the map instead of the method leaves the other scope branches unaffected. The cost is that construction and the reflection exceptions now happen while the lock is held, and a constructor that calls back into this lookup on another thread could stall. That is acceptable for occasional bean creation. Any other code that writes to beansMap probably needs to lock on the same object too, and that still needs a look. A test should start many threads asking for the same new singleton id and assert they all get the identical instance.